The product list, tile and block adapter delegates and view holders depend on item types nested inside the broad `YAdapterItem` presentation model. Product item models should live in their own product-adapter model package, so the product delegates stop pulling in the whole shared model. Rendering and row selection must stay exactly as they are.

Today `ProductListDelegate` extends `YListDelegate<YAdapterItem.ProductListItem, ProductListViewHolder>`. Its `isForViewType` picks a row purely by checking whether the item is a `YAdapterItem.ProductListItem`, and the items list and position play no part. The sibling delegates for tiles and blocks, and the list and block view holders, do the same with their nested types. Coupling them all to one umbrella model makes the product adapter harder to split out, so I'm moving each item type into a top-level class under `presentation.adapters.product.model`.

In this file only the import, the generic argument and the `is` check change. The view holder's `bind` signature has to move to the new type at the same moment, or `onBindViewHolder` won't type-check. I still need to find every place that builds these items (mappers, converters) and every other `is`/`when` branch on the old nested names, and switch them over. A test should check that `isForViewType` returns true for a `ProductListItem` and false for tile, block and other item kinds, so no row type is claimed twice.